In GalleryImageFragment, onCheckedItem and onUnCheckItem take a Uri but call the parameter "adapterPosition". That reads like an int index and misleads anyone reading the selection code. The parameter should be named for what it is, with no change in behaviour.

Both callbacks receive the Uri of the image being checked or unchecked. onCheckedItem logs it and adds it to choseImageUri2, then enables or disables tvSelectAll by comparing the list size with Utils.MAX_SELECT_ALL and listImageUri.size(). onUnCheckItem removes it with remove(Object), which drops only the first equal Uri, and re-enables select-all when the list becomes empty. The name adapterPosition suggests an index. That invites confusion with remove(int), even though the static type here is Uri, so overload resolution already picks remove(Object). I'm renaming the parameter to uri in both methods and updating the log line and the add/remove calls to match.

This is a local rename only, so the interface signature in AdapterListener and the callers need no change. Java parameter names don't affect overriding. The same kind of clarity renames are going in elsewhere, for example onClickMore's poison becomes position. No new test is strictly needed. A check that checking and unchecking the same Uri leaves choseImageUri2 empty and tvSelectAll enabled should still pass unchanged.